The exercise countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer goes on ticking and still fires its finish handling against a screen that no longer exists. Also, tapping pause and then resume quickly can leave two countdowns running at once, each updating the display. Leaving the screen should stop the countdown for good, and there should only ever be one active countdown. The same fix is wanted on every exercise screen that uses this pause and resume pattern.

Today every countdown in this activity is an anonymous CountDownTimer that is built and started on the spot, and nothing keeps a reference to it. That happens in onCreate with durationMillis and again in the resume handler with timeRemaining. The only way a timer stops is by cancelling itself in onTick once it sees isPaused or isCanceled. onDestroy cannot reach either timer, so a running countdown outlives the activity and eventually calls onCountdownFinish. Resume also relies on the old timer having already noticed the pause. If resume comes within the 100 ms tick interval, isPaused is false again before the old timer checks it, so the old timer carries on alongside the new one.

The fix is to keep the running timer in a field, countDownTimer. onCreate assigns it. Before resume builds a new timer, it cancels whatever that field holds, with a null check. onDestroy cancels it too. I prefer holding the reference over adding more flags, because the flag approach is exactly what leaves the self-cancel race open, and cancel() is direct and immediate. The self-cancelling checks inside onTick stay in place, so pause still takes effect on the next tick. The comment above the resume timer says the old one cancels itself, so it needs rewording to say it is cancelled first.

The same pattern exists in the other copies of this screen and in MainActivity24, so each needs the same field, the same cancel before resume, and the same cancel in onDestroy. A test should confirm that destroying the activity mid-countdown never triggers onCountdownFinish, and that a quick pause and resume leaves exactly one timer updating the display.